The province and district pickers in the location screens build their selection callbacks through the general-purpose `ComposableBlock` type, selected by an integer tag. That does not clearly say what the callback does, namely update the chosen state and advance the step. The pickers should use a dedicated state-updating callback with unchanged behaviour, and `StateLambda` should be imported from its current package.

In `LocationScreens`, both pickers remember a callback object through `composer.rememberedValue()`. When it returns the empty sentinel, the code creates a `ComposableBlock` from the selection state (`districtState` or `provinceState`), `stepState`, and a tag of 8 or 7. It stores that with `updateRememberedValue` and casts it to `UnaryFunction` for `showSearchableList`. I plan to build `app.capture.StateUpdater` with the same three arguments, so the remember-once pattern and the tags stay the same. I use the fully qualified name, probably to avoid clashing with an existing import. The `StateLambda` import also moves from `app.fields` to `callbacks`, which means that class has been relocated elsewhere.

`StateUpdater` has to implement `UnaryFunction`, or the cast fails at runtime. It also has to dispatch tags 7 and 8 the same way `ComposableBlock` did. I still need to check whether other call sites construct `ComposableBlock` with these tags. A test should confirm that picking a province or district updates the matching state and advances `stepState` exactly as before, and that the callback is created once and then reused across recompositions.